The field and parameter in CustomImageView that hold the NationStore are named `listener`. That name says nothing about what the object does, which is storing the downloaded image with its nation. Rename them so the caching code reads clearly, and leave the behaviour unchanged.

CustomImageView keeps a Nation and a NationStore when loadImage is called. Once the download succeeds, it sets the bitmap. If both the nation and the store are non-null, it stores the image data on the nation and calls saveNation. The store is held in a field called `listener`, and loadImage takes a parameter of the same name. Nothing in how it is used makes it a listener: nothing registers it and it receives no callback. It is simply the place the nation gets saved. The name is misleading, so I am renaming both the field and the parameter to `nationStore`, which matches the type. Renaming the type would be the other option, but the type already describes the object, so the variable is the right thing to change.

This is a pure rename. The null check, the setImage call and the saveNation call keep their logic. Callers pass the argument by position, so they probably need no edit, though a quick search for any other reference to the old field is worth doing. No new test is needed. An existing test for the download-then-cache path, if there is one, should still show that saveNation is called only when both the nation and the store are present.